Calling zoomBy for a stepped zoom sends the command right away, even if the caller never subscribes, and disposing the result cannot stop it. Subscribing twice or retrying does not send it again. Zoom should act like any other Completable: nothing goes out until subscription, every subscription sends, and the work runs on a background thread in every move mode.

Today zoomBy branches on the resolved PtzMoveMode. A continuous move is returned as is. Any other mode wraps the move in subscribeOn(Schedulers.io()) and cache(), then subscribes once itself with onErrorComplete(). So the camera command fires when the Completable is built, not when the caller subscribes. Retry and repeat only replay the cached result, dispose does nothing, and the internal subscription hides the error apart from what the cache hands on. TelemetryService does the same for its zoom step, so I am changing both together. The comment says a continuous move starts on the io thread, but nothing in zoomBy puts it there.

I am dropping the eager subscribe and the cache in both places and returning the move with subscribeOn(io), for every mode. Continuous moves come from the method that builds a ServerStarter from mode, start and end. I am adding subscribeOn(io) to its resolveSource() result as well, so continuous moves also start off the caller's thread. Any caller that leaned on the old fire-and-forget behaviour now has to subscribe, so the callers of zoomBy still need a look. Tests should check four things: nothing is sent before subscription, each subscription sends once, disposing before the io scheduler runs sends nothing, and the send runs on an io thread.